The album test builds the photo screen straight from an intent, so it never checks that a user can reach it from their own profile. It also stops at checking that the photos are listed. I want the test to open the album the way a user does, from the profile tab's button. It should then check that exactly my two photos appear, and that deleting one in edit mode really removes it from the backend.

Right now albumScreenListsMyPhotos inserts two image records for the signed-in user. It then builds ImageActivity through Robolectric with ImageActivity.Companion.newIntent(context, me, 14) and waits until the RecyclerView found in the decor view has at least two items. That proves the list loads. It does not prove that the screen is wired to the profile, and it tests nothing about deleting a photo.

The profile test class gains helpers that go through MainActivity's bottom navigation to the profile tab, tap a button and start the activity the resulting intent names. That helper also asserts the target class, so I reuse it with R.id.btnViewImage rather than keeping a hand-built intent. Once the context variable is no longer used I can drop it. I read the list from album.getRecyclerView() instead of searching the view tree. I tighten the count check to exactly 2, because "at least" would hide a wrong filter that shows other users' images.

For deletion, I enter edit mode by tapping titleView on the ScreenWithFabBinding. Then I tap a photo's playIcon and tap titleView again to confirm. The RecyclerView won't have children under Robolectric until I measure and lay it out myself. After that, getChildAt(0) gives a row I can get an ImageItemBinding from. The test should pin down that the user's image count in the store drops to 1. It also depends on the tap order putting edit mode on and then back off. I still need to check that the titleView toggle behaves that way.